The forgot-password screen is cached in a static field and handed to every caller for the life of the process, even after it is destroyed. Reopening it can therefore reuse a dead fragment, and a dialog it showed can outlive it. Each destroyed screen should be released, and its dialog closed, so a later request gets a fresh screen.

Today getInstance in ForgotPasswordFragment lazily creates the fragment, stores it in the static field fragment, and never clears it. Once Android destroys that fragment, the static reference keeps the dead instance alive and hands it back on the next call. That leaks the fragment and its view hierarchy. Reattaching a destroyed fragment can also misbehave. The static alertDialog has the same problem: a dialog tied to the old host can stay showing or stay referenced after the screen is gone.

I'll override onDestroy, call super first, and null the static fragment only if it still points at this instance, so a newer instance is never cleared by an older one's teardown. If alertDialog is non-null, I dismiss it and set it to null. I'm keeping the singleton accessor rather than dropping it, because callers probably depend on getInstance. I'll also reword its doc comment so it says the instance is reused until destroyed.

A test should check three things. After onDestroy, getInstance returns a new object. Destroying a stale instance leaves the current one cached. Any open alertDialog is dismissed and cleared.